Every entry point on the Gromore ad object (SDK start-up, rewarded-video load and show, full-screen-video load and show) is currently declared without a Kotlin body. Any call fails with UnsatisfiedLinkError unless something binds it first, and a plain JVM test run under Robolectric binds nothing. The Godot plugin needs these calls to work for real. Starting the SDK should report its status code. Loading each ad type should report every load, cache, show, reward and close event through the caller's callback and show the ad once it is cached. Bad ids and SDK errors should come back as error codes rather than crashes.

Right now `Gromore` is a Kotlin object whose functions `init`, `buildConfig`, `getTTCustomController`, `loadRewardAd`, `showRewardAD`, `buildRewardAdlost`, `loadFullScreenVideoAd`, `buildFullScreenAdlost` and `showBannerAd` are all `external`. Its own doc comment says so: the bodies are native and must be bound before the first call. The load listeners, `RewardVideoLoadListener` and `FullScreenVideoLoadListener`, are in the same state for their cached, loaded and error overrides. There is also a static initializer that calls `Hidden0.special_clinit_7_00`. What that does is unclear, so I leave it as it is. In a Robolectric run, or anywhere that binding hasn't happened, the first plugin call into `Gromore` dies.

The fix is to write each body in Kotlin against the `TTAdSdk` API. I considered the alternative the code itself suggests, keeping `external` and making sure the binding happens. I reject it because the logic is short and lives entirely in SDK calls, and a Kotlin body can be read, tested and run on the JVM.

`init` passes `buildConfig` to `TTAdSdk.init`, then calls `TTAdSdk.start` with an `InitCallback` wrapping the caller's callback. `buildConfig` sets app id, app name and the custom controller from `getTTCustomController`, which just returns a `CustomController`. The `context` parameter of `buildConfig` ends up unused, but I'll keep the signature. The two slot builders set code id and orientation, keeping `TTAdConstant.VERTICAL` as the default. Each load function creates an ad native from `TTAdSdk.getAdManager()` for the activity and hands it the slot plus the matching load listener. Each show function attaches an interaction listener and then shows the ad on the activity.

One visibility change is forced. Showing happens from inside the load listeners' cached callback, so `showRewardAD` and `showBannerAd` can no longer be private. I'm also renaming parameters to `appId`, `appName`, `codeId` and `callback` for readability. That is harmless for Kotlin callers that pass arguments by position, but I should check named-argument uses.

In the listeners, every event but the error forwards a 0 code plus the event name to `block`. The cached overload that receives an ad forwards first and then shows the ad only if it is non-null. A null ad still reports the cache but shows nothing. `onError` passes the SDK code through, and a null message becomes an empty string, since `block` takes a non-null `String`. Both cached overloads report. I need to check that the SDK really fires both, because the expected event order contains the cached name twice. `InitCallback`, `CustomController`, `RewardInteractionListener` and `FullScreenVideoInteractionListener` must exist with the constructors I'm calling. I'll confirm that, and confirm they report things like `onVideoError` as -1 and the reward verify code as-is. The plugin presumably guards against a missing activity, but that needs a look too.

Tests should pin the outward behaviour through the Godot plugin. Init with a real app id emits `onInitCallback[0]` and sets `Gromore.isInit`. A blank app id emits a second, non-zero callback. A rewarded load emits, in order, load, cached twice, show, video complete, reward verify, reward arrived and close, all with code 0. A full-screen load emits load, cached twice, show, complete and close. Blank code ids yield one error signal per ad type with no zero code. With no activity, nothing is emitted. The listeners should also be tested directly: video error, a failed reward verify carrying its code with an empty message, a failed reward arrival, and a null cached ad that reports without showing.